The device home fragment and the small listener and loader helpers around it keep casting the fragment's `viewModel` to `CloudAlbumViewModel` (or `MainViewModel` for the pager fragment) and `binding` to `MainFragmentHomeDeviceBinding` before each use. The casts clutter the code and a wrong type only fails when the app runs. Every call site should use these properties as their real types directly, and the app should behave exactly as it does now.

Right now `initDeviceData` wraps its whole setup in `(binding as MainFragmentHomeDeviceBinding).apply`, and every observer it registers (`tocoLinkDevice`, `getShowToastInfo()`, `otaLiveDataHome`) is reached through `(viewModel as CloudAlbumViewModel)`. `itemDeviceConnectP2p` does the same to call `getTocoLinkAddr(did)`. Outside this file, `loadDeviceConfigInfo`, `ConfigInfoLoader`, `RegionSelectListener`, `RegionChangeListener`, `UnbindListener` and `UnbindDeviceListener` all cast `fragment.viewModel` to `CloudAlbumViewModel`. `PagerDeviceRegionSelectListener` casts to `MainViewModel`. Each cast is a runtime check the compiler cannot see through, and each one in the helper classes forces an import that exists only for the cast. I don't want another layer, such as a typed getter on the fragment, because that just moves the cast somewhere else. If the fragments' `viewModel` and `binding` carry their concrete types, which I still need to confirm in the base fragment and the generic arguments each fragment passes, the casts become plain property access. A mismatch would then show up when the code compiles.

So I drop the casts at every call site in this fragment and in the helper classes, and I remove the imports that become unused. Nothing else changes: the refresh listener, the observers and their callbacks, the role-based unbind branching and the region updates all call the same methods with the same arguments. The real check is that the project compiles with no casts left. A quick pass over refresh, P2P connect, unbind and region change should show the same behaviour as before.